The centroid of a multipart polygon is currently the plain average of its part centroids. A hole pulls the result toward itself as strongly as the exterior ring does, and a tiny island counts as much as a large one. The centroid should reflect each part's area, with holes taking their share away, so that labels and centre points land where the shape actually is.

In PointCollPolygonMP, getCentroid collects each part's centroid and returns ArithmeticMean.compute of them. The Javadoc admits this: every part, hole or not, counts equally. Take a 0–10 square with a 1–3 hole. The answer should be (5.125, 5.125), shifted away from the hole, but averaging gives (3.5, 3.5), toward it. Every part already exposes getSignedArea. By the orientation rule in APointCollPolygon, clockwise exteriors are negative and counterclockwise holes are positive. So I accumulate centroid × signed area in x and y, sum the signed areas, and divide. Because the numerator and the denominator share the sign convention, the hole subtracts automatically. Using unsigned part areas would be wrong here, since it would add the hole's weight instead of removing it.

The degenerate case is a total signed area of exactly zero. That happens with all-collinear parts, or a hole that cancels its exterior. There I keep the old unweighted mean, so I still collect the centroids list. Individual zero-area parts among real ones simply drop out of the weighting. The Javadoc needs rewriting to match. Tests should pin down the square with a hole at 5.125, and two disjoint squares (0–2 and 10–20) at 1504/104 on both axes.